Connecting a Keystone wallet to a dApp over TON Connect has no way to get the ton_proof signed on the device. The connection sheet should show the proof as a sign request QR for Keystone, let the user switch to scanning the signature the device returns, and let them go back to the QR. That completes the connection for Keystone users the same way it does for other wallets.

PhaseContent currently switches on a Phase value with COLLECT_SIGNATURE and REVIEW. It draws SignatureScanStep for the first and SignRequestQr for the second. The reworked KeystoneBottomSheet2 holds its step as a state of SignatureQrMode (aliased as PhaseState) and hands the AnimatedContent target, or SHOW_QR when that is null, to PhaseContent. So I want PhaseContent to take SignatureQrMode and branch on SCAN_SIGNATURE and SHOW_QR. Mapping between two enums at the call site would also work, but it adds a conversion that can drift, and the sheet already speaks SignatureQrMode. Whether Phase is still used anywhere else needs a look.

The collaborators' constructors have changed too. ResetStateAction now takes a trailing integer: 16 in the scan branch and 15 in the QR branch. ScannedUrHandler now takes a leading 1, with the callback after sessionId. What those numbers select is unclear to me, so I pass them exactly as required. The remember keys stay as they are: the handler is keyed on sessionId, rememberSelection and onSignatureReceived, and both reset actions are remembered once.

A test should pin down three things. First, the shown QR's content description carries a UR:TON-SIGN-REQUEST whose payload holds the proof message and the value 2. Second, "Scan signature" moves the phase to SCAN_SIGNATURE and shows "Scan the signature". Third, "Show the QR code again" returns the phase to SHOW_QR.